The withdrawal history always comes back empty. Even when the server answers successfully with records, every listener is told the list is null, so the withdraw records screen shows nothing. Listeners should get the records the server actually returned, with load-more flagged as before.

In WithdrawMgrImpl, a successful records response (HttpUtils.isSuccess(bean)) notifies each listener with onWithdrawRecordLoaded(null, page > defaultPage). The parsed bean is checked and then thrown away, so no caller ever sees a record. The fix is to pass bean?.data in place of null. I'm keeping the safe call because bean is nullable where it is parsed. Error responses still go through HttpUtils.handleError, and the load-more flag stays page > defaultPage. I still need to check that bean's data field matches the List<WithdrawRecordBean>? parameter.

The file also needs to build against the managers the app now registers. MyFactory and WithdrawService should come from app.core.ObjectFactory and cm.largeboard.core.account.IAccountMgr through import aliases. That way the existing calls to checkWithdrawType and refreshUser keep working without any renaming. A test should request records and assert that the listener receives the records' serial numbers and the correct isLoadMore value, not null.